Screen dimensions are read from fields named `LogTag.levelVerbose` (the width) and `LogTag.levelDebug` (the height). The names suggest logging levels, so the popup and dialog sizing code misleads anyone reading it. Screen width and height should come from a clearly named place instead.

In `UrlMenuDialog` the window layout is sized from `LogTag.levelDebug` in landscape and from `LogTag.levelVerbose` minus 20 dp in portrait. Reading the other sizing sites makes the meaning clear: `levelVerbose` behaves as the screen width and `levelDebug` as the screen height. One example is `PhotoAlbumPopup`, which sets its width to `levelVerbose` and its height to `levelDebug` minus a top strip. The values are fine. The names are the problem. Keeping the fields inside `LogTag` and only adding comments would leave every caller still reading as if it used log levels. So I am moving the two values to a dedicated `ScreenMetrics` holder with `screenWidth` and `screenHeight`.

This has to be a pure rename across every user, keeping each mapping exact: verbose becomes width and debug becomes height. Some callers rely on the difference between the two. In `TextBoxMenuPopup` the landscape x offset is half of width minus height, so a swapped mapping would shift that menu, while `CutCopyPopup` uses half the absolute difference. Comments that name the old fields need updating too. Wherever the values are currently written also probably has to write to the new fields, which I still need to check. The only thing to test is that the dialog and popup sizes stay the same in both orientations.